In AlertsFragmentInjector2, the Integer value pulled from appInjectorComponent2.integerProvider is assigned straight to a Lazy<Integer> local. That assignment probably does not type-check as is. The local should get a properly typed Lazy<Integer> here, the same way other injectors in the project already handle provider results.

Right now the alerts settings injection reads appInjectorComponent2.integerProvider.get() and puts the result directly into the local alertCount, declared as Lazy<Integer>. A comment marks it as resolved but not used. The provider's declared return type probably does not match Lazy<Integer>, so the bare assignment breaks. Neighbouring injectors already pass such values through ra.c_2.as(...) so they land in the declared type. AlertSettingsFragmentInjector does the same integerProvider-to-alertCount assignment, and several other injectors wrap their provider arguments this way.

I'll wrap the get() result in ra.c_2.as(...) rather than change the local's declared type or add an explicit cast. That keeps this site consistent with the sibling injectors and leaves the other field assignments as they are. The value isn't used afterward, so the only thing that matters is that it compiles. The get() call still runs, so any side effects of the provider stay the same. A test should check that inject on the alerts settings fragment still completes and fills in the same fields as before.